The user-agent lookup in OAuthHelper gates its Android API levels with the bare numbers 19 and 17. These are hard to read and hard to check against the platform docs. The same behaviour is wanted, with the version checks spelled using the SDK's named version codes so their intent is obvious.

The user-agent block branches on Build.VERSION.SDK_INT. Below 19 it builds a throwaway WebView and reads getUserAgentString from its settings. Otherwise, when the level is at least 17, it calls the static WebSettings.getDefaultUserAgent. The literals 19 and 17 mean KITKAT and JELLY_BEAN_MR1. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparisons identical: the same < and >= operators against the same levels. The named form also lets lint relate each guard to the API it protects, which is probably part of why other files are changing in the same way.

I'm not restructuring the nested check. The inner >= JELLY_BEAN_MR1 test is always true inside the else branch, since that branch only runs at KITKAT or above. Removing it would be a logic change, and this edit is only about naming. The surrounding comment already speaks of API 19, so it still reads correctly. A test would only need to confirm that each branch is taken at the same API levels as before.